Resource lookups in the library go through a hand-kept AppResources wrapper, with classes such as StringResources, Layout, Id, MenuRes, DrawableIds and IntegerResources, instead of the generated R class. The push message factory, the app-hub factories, the discover screen and the vehicle list all use this indirection. Every new string, layout or id then needs a matching wrapper entry, and it hides resource references from normal tooling. The wanted outcome is that these classes read resources straight from the library's R class, with the same behaviour.

Right now XGMessageTransferFactory builds its web-view message objects from strings looked up through AppResources.StringResources. In parseMessageInBox the title and the message are both message_inbox. The URL is GATEWAY_API_BASE_URL and MESSAGE_INBOX_URL joined with no separator. parseCdStore does the same with connected_drive_store and CD_STORE_URL, and it ignores the push data. None of that logic is wrong. What bothers me is the extra layer: AppResources probably just mirrors R field by field, so each resource has two names and a second place to keep in sync.

The fix is mechanical. I swap the AppResources import for de.torvatec.connected.lib.R and point every lookup at R.string, R.layout, R.id, R.menu, R.drawable or R.integer, keeping the same resource names. I could keep the wrapper and only tidy it up, but then the duplication stays. The generated class is already the source of truth, so using it directly is simpler. Concatenation order, the shared title/message resource and the unused data argument all stay exactly as they are, so string content and URL construction do not move. The same swap goes into DiscoverFragment, A4APartnerAppFactory, AppHubServiceModelFactory and VehicleListActivity. VehicleListActivity also now imports ConnectedVehicle from de.torvatec.connected.lib.vehicle.model, so that package path is part of the same sweep.

What else still needs a look: every remaining AppResources user in the project, and whether the wrapper can be deleted once nothing references it. Each name must exist in R under the same type. For example, FAB_SHOW_DELAY has to be an integer resource, or compilation fails. A test should check that the inbox and store objects still carry the base URL followed by the path resource, and that the title equals the message.